The collection list panel still depends on the old list-colors type and the old empty-state composable, while the surrounding feed code is moving to one shared rounded-shape type and to a tinted card for empty messages. This mismatch keeps the panel out of step with its neighbours. The panel should take the same shape type as the other feed sections. When there are no collections, it should show its empty message in the tinted card. Loading and list behaviour must stay the same.

CollectionListContent picks one of three outcomes from collections and showEmptyState. With an empty list and the flag set, it shows a progress row reading "Loading releases". With an empty list and no flag, it calls FeedComposables.EmptyState with a ButtonContent wrapping emptyMessage. Otherwise it draws the list. The styling value it stores and takes in its constructor is typed as ListColors. ParameterizedContent is getting the same treatment for its grid state: PostGridMode becomes RoundedShape, and PostGridSection receives that instead. So the cause here is a type that no longer matches what the rest of the feed passes around. The fix is to retype the field and constructor parameter to RoundedShape and switch the import.

I'm keeping the field name listColors, even though it now holds a shape. Renaming it would widen the change to every reader of the field, and that can come later. The empty branch swaps EmptyState for TintedCard with exactly the same arguments: the 48 changed word, the composer, the lambda built under key 384364270 around ButtonContent(emptyMessage, 4), and null. The group key 430551701 is unchanged, so recomposition grouping stays the same. The class comment should say TintedCard instead of EmptyState. Callers that construct CollectionListContent with a ListColors value probably need a look so they pass the shape. A test should pin down all three branches: the loading text when empty with the flag set, the card with emptyMessage when empty without it, and the list otherwise.